The empty-list binding exposes its views under screen-specific names (directorySearchSection, emptyIcon, emptyDescription, noContactSection) that don't match the generic names used by code that consumes this binding and its sibling bindings. Callers should reach the same views under consistent names. The constructor contract and which view lands where must not change.

Today EmptyListBinding stores its constructor arguments in public final fields named after one specific screen: a contact directory search section, an empty icon, an empty description and a no-contact section. rootLayout is the root RelativeLayout itself. Other bindings in the same set are moving to generic names, and code written against those names probably expects them here too. So I rename the fields to addButton, emptyImage, emptyText and messageView, and keep rootLayout as it is.

I leave the constructor's parameter names and order untouched. EmptyListBindingImpl and any other callers pass views positionally, and the Javadoc warns that emptyDescription comes last even though it is declared third. Reordering the parameters would quietly swap views. Only the assignment targets change, so each argument still lands in its matching slot. Every place that reads the old field names has to be updated, or the build breaks. A test should build the binding with distinct views and check each field, especially that the last argument ends up in emptyText.